In the landscape comic reader, the reading-mode menu misbehaves. It should show landscape as the current mode. Picking one of the portrait modes should save that choice and reopen the portrait reader in it. Instead, the menu decides "are we in landscape?" from the wrong piece of state, so the highlight and the tap handling depend on something unrelated. Separately, switching modes inside the portrait reader is not remembered, so the next open falls back to the old mode. Both should follow the real orientation, and a chosen mode should persist.

The menu's click handler and `getCurrentMode` treat `state.loadState == 2` as meaning "we are in the landscape reader". For modes 0, 1 and 2 that test decides between two paths. One writes `comic_watch_mode` to the account preferences and relaunches the portrait reader. The other switches in place. For mode 3 the inverted test decides whether to launch `VipComicLandReadingActivity` or only send the report. `getCurrentMode` uses the same test to return 2 ahead of the `mReadMode` mapping.

`loadState` reads like a loading-progress field, so its value 2 probably has nothing to do with orientation. The state already carries `orientation`, and the surrounding comments describe the landscape case. So the fault is simply the wrong field. In landscape, whenever `loadState` is not 2, the menu highlights a portrait mode rather than landscape. Tapping a portrait mode there then tries an in-place switch instead of relaunching portrait. In portrait, a `loadState` of 2 would do the reverse: a relaunch instead of an in-place switch, and mode 3 would do nothing but report. I could check the activity's class instead. But the menu already reads everything except `mReadMode` from `mReadingState`, and `orientation` is the field meant for this. I'll use `state.orientation == 2` in all four click branches and in `getCurrentMode`, and fix the comments to match.

Persistence is the other half. Tapping a mode in portrait calls `switchReadMode`, which updates `mReadMode` and `mReadingState.readMode` but never writes `comic_watch_mode`. So the landscape path remembers the choice and the in-place path does not. `switchReadMode` should save the mode under the same key, using the same multi-process preferences file, so a later open starts in it.

The tests need to cover both halves. In the existing portrait scenario, after choosing scroll mode, `comic_watch_mode` should read 0. A new landscape test should open `VipComicLandReadingActivity` and show the menu. It should check that the mode 3 item is selected and mode 0 is not. Then it should click mode 2 and check two things: the next started activity is `VipComicPortraitReadingActivity`, and `comic_watch_mode` now holds 2. The relaunch path calls `apply()`, and that write should be visible through the same preferences file when the test reads it back.